When a song has no .lrc file beside it, the player's lyric page shows nothing. It should look the song's lyric up online instead, and show the no-lyrics text only when that search finds nothing. Also, switching songs must never leave the previous song's lyric on screen.

Today LyricFragment's song setter disposes any pending load. It then runs LyricsHelper.readLrcFile on a background Single and hands the result to FragmentResultConsumer. readLrcFile returns an empty list when the .lrc file is missing. To fall back online, I'll have readLrcFile call a search helper in that case. The helper looks the song up by title and artist through NetworkApi's search, then fetches that result's lyric and parses it with parseLrcRows. A failed search resolves to an empty list. This stays inside the same fromCallable, so the fragment's threading doesn't change. The slower network path does create a new risk. The old lines of the previous song stay visible until the lookup finishes, or stay up when it fails.

So the fragment clears lrcView with setLrcRows(null) right after disposing the old load and before starting the new one. Clearing at that point means a cancelled load can't leave stale rows behind. It is probably also why a miss ends up showing the no-lyrics text. The test should run against a local backend. It needs to check that a song without an .lrc shows the lyric the backend serves. It also needs to check that skipping back to a song the backend doesn't know ends on the no-lyrics text rather than the previous song's line.